The product-detail bottom-button fragments signal their parent handler with bare integer message codes. The activity-ended fragment sends contact-support as a literal 254. Each such code must stay in step with the parent handler's switch by hand. I want these codes named in one shared place so the senders and the handler cannot drift apart silently.

Today, when the contact button in PrtFragmentAct_End is tapped, it calls mHandler.sendEmptyMessage(254). The class comment also refers to "what 254". The sibling fragments repeat the same literals. The VIP and Normal button fragments send 254 for contact and 235 for buy or rush. The attribute and timer fragments send codes of their own. Nothing ties 254 in this file to the 254 that the parent's switch checks. A typo or a renumbering in one place would quietly break the contact path.

The project already has a shared Constants class in com.meltaza.base, with a VIP group. I'm pointing this fragment at Constants.VIP.im and updating the Javadoc to match, so I'm not adding a local static final that would just duplicate the number. The other fragments and ProductDetails get the same treatment so every sender uses the shared names. The parent handler's switch probably needs a look to confirm it matches on the same constants.

The integer value of VIP.im needs to remain 254 so behaviour is unchanged. A test should pin down that tapping goods_detail_contact still delivers that what-code to the handler.